The data-binding helpers are named after the wrong thing. A call such as setVisible(view, flag) reads as if it only makes a view visible, yet its real effect is to collapse the view to GONE when the flag is false. The same problem runs through the other helpers. The names should say what each helper actually does to the view, so that binding code reads correctly and the gone-versus-invisible distinction is obvious.

In this item binding, every visibility toggle goes through DataBindingUtils.setVisible. That covers imageList and mboundView8, which both follow imagesVisible, and mboundView10 and waterFlowLayout, which both follow videoVisible. It also covers mboundView4 for pressure and mboundView6 for test time. The name hides the fact that a false flag collapses the view. Across the project there is also setVisibleOrInvisible, which keeps the view's space when hidden, and the two names look too alike. I am renaming the helpers for their effect. The collapsing form becomes setGone and the space-keeping form becomes setInvisible, so the distinction shows at each call site.

This is a rename only. The flags passed stay exactly the same, and the "if ((dirtyFlags & 0x3L) != 0)" guard and the setText calls stay as they are. The same pass covers the related helpers: setImageUrl becomes loadImageUrl, setGroupBrv becomes setBrvData, and setVisibleIfNotEmpty becomes setGoneIfEmpty. Every binding class and any layout XML that names the adapters has to change together with the helpers. Anything left on an old name fails to compile or bind, which is the check. A test should confirm that a false imagesVisible still gives GONE on both imageList and mboundView8, and that the views using setInvisible still keep their space when hidden.